The operator list screen still gets its search field and list view through Butter Knife annotations. The project is moving away from that library, so this screen has to look up its own views. It must keep working as before: it lists operators, and tapping one opens that operator's detail.

Right now OpListActivity declares editSearch and xListView as package-visible fields with @BindView. It relies on a Butter Knife bind call somewhere to fill them after initView sets the layout. That bind call probably sits in BaseActivity, and that still needs a look. Once the dependency goes, those fields stay null and the list and search wiring breaks. The simplest fix is to make both fields private and assign them with findViewById right after setContentView in initView. That ordering matters, because the lookups need the inflated layout. I'm not adding view binding or a base-class helper, since plain findViewById keeps the screen self-contained and matches how the other screens are being converted. The butterknife import goes away.

The ids edit_search and xListView have to exist in activity_op_list, and nothing else in the class should still expect binding. A Robolectric test should start the activity against a stub server that answers listQw with two operators. It should wait until the adapter wrapped inside the header view adapter reports two rows, and check that page 1 was requested. It should then tap the second row, offset by the header count, and assert that OpDetailActivity starts with id Q2.